Several UI screens can't use the view-binding and navigation helpers the way they are being written. They want to call `bind(view, binder) { ... }` and `unBind(view, binder)` as plain functions, with the view as the first argument, for all four binder kinds. Today only the `view.bind(...)` extension form exists. Screens also want to open a fragment without passing a previous fragment. The error-dialog helpers must keep working now that the dialog's message is set as a property. Without this, screens like the squad list and the new draft end screen don't build.

Today this helper file offers binding only as extensions: `View.bind` and `View.unBind`, overloaded for `Binder`, `BinderV2`, `BinderV3` and `BinderV4`. UI code such as `ListSquadUI` now calls `bind(this, vm.newSquad) { ... }`, with the view as an ordinary first argument. The plain function form exists nowhere, so those calls don't resolve. `openFragment` also requires `lastFragment` even though its type is nullable, so callers that have no previous fragment must pass `null` explicitly. The two `showErrorDialog` overloads call `dialog.setMessage(...)`. `ErrorDialogFragment` probably now exposes `message` as a Kotlin property, so those calls should become assignments. I still need to check that class to confirm.

I'll add top-level `bind` and `unBind` overloads for each binder type. Each simply forwards to the matching extension, so the behaviour stays in one place. I'm not duplicating the id-keyed logic. Each wrapper has to be `inline` with a `crossinline` lambda so it can pass the lambda on to the inline extension. That only compiles if the extension's parameter is also crossinline or non-inline, which I should confirm.

The main trap is the JVM signature. A top-level `bind(view: View, binder: Binder<T>, binding)` compiles to the same static method as the extension `View.bind(binder: Binder<T>, binding)` in the same file. The two would clash, and the same goes for each `unBind` pair. Giving every new overload a distinct `@JvmName` avoids that clash without renaming anything Kotlin callers see. The default `lastFragment: Fragment? = null` sits second, before the other defaulted parameters, so existing positional calls keep their meaning.

Other call sites move along with this. `ListSquadUI` switches to `ui.onBackPressed()` and `ui.removeFragment(...)`, and the new `DraftEndUI` relies on the same helpers. Those receiver forms need to exist in the other helper code. A test should pin down that `bind(view, binder)` fires the callback exactly as `view.bind(binder)` does, including on later value changes. It should check that `unBind(view, binder)` stops further callbacks for that view's id. It should also check that `openFragment` works with no `lastFragment`, and that both error-dialog overloads display the given text.